The rushing-list adapter carries noise that makes it harder to read and maintain. The width of the red progress bar is multiplied by a pointless factor of one in two places. The tag check wraps getYijuhua() calls in redundant parentheses. The countdown routine computes a leftover-milliseconds value that nothing reads. None of this changes behaviour, but it hides what the code actually does and draws lint warnings. I want the adapter cleaned up so it reads plainly, with exactly the same layout, tag visibility and countdown display as today. The same kind of tidy-up is wanted in the other adapters and screens.

In the adapter the full-width red bar's width is set to the screen width less 20dp, wrapped in a multiplication by 1 before going through PriceFormatter.toInt. In updateCountdown, while count is between 0 and 60, the width is the fraction count/60 of that same value, again multiplied by 1. The yijuhua check tests for null, the empty string and the literal "null", each call wrapped in extra parentheses. The hour/minute/second breakdown also computes leave_time1, the remaining sub-second part, which nothing uses.

None of this is a bug. It is leftover clutter. Multiplying by the int 1 changes neither the value nor the type. In the first case the expression stays whatever the width arithmetic yields. In the second it stays float because of the (float) cast on count. So PriceFormatter.toInt gets the same argument and the same overload. The parentheses around getYijuhua() do not affect evaluation order. The short-circuit || still guards the equals calls against null. Dropping leave_time1 is safe because the value is never read afterwards. Its calculation has no side effects.

I am keeping the edit purely mechanical rather than reworking, for example, the yijuhua check into a TextUtils-style helper or merging the two width expressions into one shared method. Those would be reasonable, but they mix behaviour-adjacent refactoring into what should be a zero-risk cleanup. The same spirit applies to the sibling adapter's unused behindSecond and redundant (holder) parentheses. It also applies to the unused tag in BaseActivity.onPause and the throwaway ArrayList in the news fragment. The null-size log risk noted there stays a separate concern.

A test should pin down that the progress bar width is unchanged: screen width minus 20dp at bind time, and count/60 of that for a count inside (0, 60). The boundaries 0 and 60 are worth including. It should also check that tag2Layout is GONE for a null, empty or "null" yijuhua. Finally, the countdown texts for a given time should match what they were before.